Across the app, view lookups in adapters and activities are wrapped in explicit casts, such as (ImageView) helper.getView(...) and (TextView) findViewById(...). The lookup methods already return the type the caller asks for, so these casts are noise and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In StoreGoodsItem1Adapter.convert, each view is pulled out with a cast: goods_image, image_vip, tv_price, tv_diamond and ll_diamond. The call sites suggest that BaseViewHolder.getView and findViewById are generic in their return type, so assigning straight to a typed local already infers the right type. The casts add nothing and get flagged as redundant. I am doing the same sweep in the other activities and adapters. That includes the list lookup in FeaturedGoodsActivity.onItemClick, where the adapter's data is already typed as Goods.

I still need to confirm that getView is generic in the quick-adapter version this project uses. If it returns plain View, dropping the cast breaks compilation. Where the result is passed as an argument rather than assigned, inference depends on the parameter type. In PublicGoodsAdapter I keep the cast on tv_old_price because getPaint() is called on the result. Behaviour does not change, so a clean build with the warnings gone is the check. No new test is needed.